The NodeTriple holder that carries context into the XAdES attribute and timestamp generators exposes its three nodes only as firstNode, secondNode and thirdNode. Readers of Completador, the reference generator and the archive timestamp generators have to work out from the assignment sites which one is the Signature element, which is the content (the document or Object) and which is the signed node. That makes the hashing code easy to misread. The fields should carry names that say what each node is, matching the Portuguese naming used elsewhere. Behaviour must stay exactly the same.

In Completador, firstNode receives signatureNode and secondNode receives signatureDocument.document. thirdNode receives searchBase, the node worked out for a plain or a counter signature. The consumers use them in fixed roles. The reference generator and the archive timestamp generators pass secondNode to XMLSignatureInput when the URI is empty. They use thirdNode as the signed node or the countersigned Signature, where SignatureValue is looked up. They use firstNode as the transform context and to find SignedInfo or the Object. A comment in the reference generator already mentions nodoAssinatura, so the role names exist in people's heads but not in the type.

I want a plain rename to nodoAssinatura, nodoConteudo and nodoAssinado, plus the private accessors and a class comment that states the roles. I could add public getters or a constructor instead, but the fields are public and read directly in many places. A rename keeps the change mechanical, and no caller changes meaning. Each old name maps one to one onto a new one. I have to keep that mapping exact, especially in places where thirdNode may be null and the code falls back to searching from firstNode.

Every user of the class has to change with it. That covers Completador's setup and its two adicionarAtributoOpcional calls, the generators, and XmlSignerBasico, which reads firstNode. Other callers probably exist and still need a search. Tests should pin down that the digests and timestamps from existing signatures come out identical, including the countersignature and enveloping cases.